Several fragment classes hold a result in a local variable only to return it on the next line. This shows up in `newInstance()` factories and in `onCreateView` overrides. It adds noise and triggers the "redundant local variable" inspection warning. These methods should return the expression directly, with no change in behaviour.

In `WorkCreateEditInfoFragment`, `newInstance()` builds a new fragment, stores it in `fragment`, and returns it. `onCreateView` stores the result of `super.onCreateView(...)` in `rootView` and returns it. Neither variable is read or changed in between, so each is pure ceremony. The same pattern appears in sibling fragments such as `WorkInMapFragment`, `WorkCreateEditParamsFragment`, `TTSSetFragment` and `RTKStatusFragment`, which use variables named `rootView`, `root`, `mView` or `v`. I clean them all in one sweep so the warning goes away across the codebase rather than in one file.

Returning the call directly keeps the evaluation order and the return value exactly the same. I leave `onCreateView` in place even though it now only forwards to super. Dropping the override would be a bigger structural change and is out of scope here. Comments next to these methods, such as the one in `RTKStatusFragment`, stay as they are. No new tests are needed, because behaviour is unchanged. Existing fragment tests and a successful compile are enough to confirm that.